When the room list or user list arrives, the left and right drawers refresh many times: once for every new name and again at the end, each posted separately to the UI thread. This wastes work and can make the drawers flicker on large lists. Each drawer should refresh exactly once, after its list has been fully updated.

Right now, each time a name is added to roomlist or userlist, the code posts a runOnUiThread Runnable that calls notifyDataSetChanged on leftadapter or rightadapter. After that, stale entries are removed with an iterator, and one more Runnable is posted to notify again. All of this sits inside an anonymous callback that closes with "});". That callback is probably already running on the UI thread through runOnUiThread. If so, the nested posts are pure overhead. If so, runOnUiThread runs each of them immediately, so each one sees the list as it stands at that moment. They only pile up redundant refreshes.

My plan is to remove the per-item notify entirely and, at the end, call leftadapter.notifyDataSetChanged() and rightadapter.notifyDataSetChanged() directly instead of wrapping them again. I could keep the final runOnUiThread wrapper, but that just adds one more call for nothing. Before I do this, I still need to confirm that the enclosing block really runs on the UI thread, because calling an adapter directly from a background thread would be wrong. A test should feed an update that both adds and removes names and check that each adapter is notified once and shows the final list. It should also confirm that duplicates are skipped and that usernamem never appears in the user drawer.